Java callers launch ThemeSizeCoroutine as a coroutine block. They pass the styles, the metrics, a continuation that is always null, and the kind. Today the class takes only (kind, styles, metrics) and is not a suspend function of CoroutineScope, so those launch sites cannot use it. It needs to work from them unchanged.

Right now ThemeSizeCoroutine is a plain class. It is built from a kind, a SizeAnimations and a Metrics, and it exposes a suspend operator invoke() that animates width for kind 0 or an unknown kind and height for kind 1, using the same 550 duration spec. The Java side expects two things it does not have. It wants an object it can hand to a launch as a suspend (CoroutineScope) -> Unit. It also builds that object with the argument order (styles, metrics, completion, kind).

I'll make the class implement suspend (CoroutineScope) -> Unit, and have invoke(scope) delegate to the existing invoke(). The scope is unused because the animation does not need it. A Java wrapper class is the obvious other route, but adding a secondary constructor keeps every call site as it is. That constructor takes the callers' argument order, accepts the continuation parameter and ignores it, and forwards to the primary constructor. Ignoring it is fine because the callers always pass null.

The Java launch sites probably still need a look to confirm this signature matches what they construct. A test should launch an instance through the CoroutineScope form and check that kind 1 animates height while kind 0 and an unknown kind animate width.